Ad and dialog code gets the current activity from several different helpers: ActivityStackManager, ActivityLifecycleManager, ActivityManagerUtil, ActivityStack and Utils. Callers should use one tracker for the resumed activity and for app shown/hidden events, so the "current activity" is the same everywhere.

Today BaseAppDialog shows its banner ad against ActivityStackManager.getInstance().lastActivity!!, with a comment saying the top of the activity stack is used, not necessarily the dialog's context. Other callers do the same thing through other helpers. NewUserWelfareUtil uses Utils, SignInCore uses ActivityManagerUtil, BottomNavigationAdapter uses ActivityStack, and GlobalMessageUtil registers through ActivityLifecycleManager. Each of these keeps its own idea of the last activity. Foreground listeners are split between AppStateListener and ApplicationStateListener.

I am merging them into a single ForegroundManager. It exposes lastActivity, topActivity, activityCount, register, and a Listener with onApplicationShown(duration) and onApplicationHidden. I am not changing each helper to forward to another one, because that keeps the duplicated state alive. In this dialog only the import and the banner call change, and the non-null assertion stays. Every other caller and the test move to the same names. The test should check that listeners hear hidden and shown, and that lastActivity is the resumed activity.